Annotation data cannot be read back from the XML that it writes itself. When the XML produced by toXML on ActualAnnotationData is fed to createAADFromXML, parsing fails or picks up the wrong values. The new flag and annotation id are not found, and the missing name element breaks the read. Round-tripping should restore the annotation id (including ids with spaces, such as "Layer 1"), the new flag, the image object id and the data. A name, when the XML happens to carry one, should still become the display name.

Right now createAADFromXML looks up the child tags "isNew", "objectId" and "name" inside AnnotationData. For each one it takes element 0 without checking whether the tag exists. The writer evidently uses different names: "new" for the flag and "annotationId" for the id. It writes no name at all. The annotation id also probably goes out URL-encoded, since the writer depends on the encoder utility for such values. So a round trip fails. The flag and id lookups find nothing, and the unconditional name lookup indexes into an empty Vector. The existing test hid this because it hand-built XML in the reader's own vocabulary instead of using toXML output.

I'll change the reader to match the writer, not the other way round. Whatever already consumes toXML output presumably expects the current tag names, so renaming on the write side could break it. The reader will look up "new" and "annotationId" and pass the id through SnowURLEncoder.decodeURIComponent, so an id like "Layer 1" comes back intact. The name lookup becomes optional, in the same way imageObjectId is already handled. If a name tag is present it becomes the display name; if not, the display name is left alone. The isNew parsing stays case-insensitive on "true". sessionId and imageDocumentId are still read unconditionally, which I'm assuming toXML writes; that still needs a check.

The test should build an ActualAnnotationData with an id containing a space, new set to true, an image document id, an image object id and some bytes. It serializes that with toXML and injects a name element before the data tag. It then asserts the id, the flag, the image object id, the display name and the byte array on the parsed result. That pins both the tag names and the decoding to what the writer really emits.